In the renderer's draw loop, the horizontal parallax offset for each layer is held in a local called `lta_x2`, while its vertical partner is simply `lta_y`. The "2" suffix suggests a second or alternate X value exists. None does, so anyone reading or changing the parallax code has to hunt for a first one. I want the horizontal offset to have a name that matches its vertical counterpart, with rendering behaviour left exactly as it is. That way the tilt math reads plainly and future edits to layer offsets are less likely to go wrong.

Right now the per-layer block computes one horizontal parallax value, `lta_x2`, as `(prefDepth * z) * (parallax.getDegX() / 180)`, cast to float. Each layer-type branch then computes its own `lta_y` from `getDegY()` the same way. Every branch writes the pair into `getLtaArrayNew()` at indices 0 and 1, calls `setLtaArrayOld`, and uses those values to translate the cloned or rebuilt MVP matrix. The top layer is the one exception: it stores `-lta_x2` and `-lta_y` so it moves opposite to the others.

The problem is only the name. The vertical value is `lta_y`, but the horizontal one carries a "2" suffix, which implies a `lta_x` or some earlier X variant that this value replaces or complements. None is used anywhere in these branches. The comment above the computation describes a single horizontal shift that grows with tilt and z. That mismatch makes the loop harder to read than it needs to be, especially since the value is referenced in many places: type 1, the fallback-style branches, the go-start and fast-meteorite particle branches, the branch that clones after rebuilding, and the negated top layer.

I'm renaming the local to `lta_x` and updating every read of it. I considered leaving the name alone and adding a comment explaining the suffix, but there is nothing to explain. A comment would only record the confusion instead of removing it. I also considered hoisting `lta_y` out of the branches so both offsets sit side by side, since most branches compute it identically. However, the type 1 branch and the branch after it write `(0 + parallax.getDegY())` while others write `(parallax.getDegY())`. Even if those are numerically the same, restructuring that is a separate change and widens the review surface. Keeping this to a rename keeps it obviously behaviour-neutral.

The one real hazard is shadowing or collision. Before renaming, I need to check that no other variable called `lta_x` is already declared in the enclosing method or in any of the branch scopes that use the value. A local `lta_x` inside one branch would collide with the outer declaration, which Java rejects at compile time. I also need to catch every occurrence, including the negated use in the top-layer branch. Missing one would fail to compile, which is at least loud. I'll search the whole file for `lta_x2`, and the project too in case it appears in log strings or comments, so nothing stale is left behind.

Nothing else should have to change. The value still lands in `getLtaArrayNew()[0]`, the top layer still negates it, and the translate calls still read from the array rather than the local. The arithmetic, the cast, and the order of `setLtaArrayOld` relative to the writes all stay as they are. That includes the top layer calling `setLtaArrayOld` before writing the new values, which the other branches do after. Since the ordering is untouched, I'm not reasoning about whether it is intended here.

For testing, the point is to pin down that output is identical. A useful check feeds fixed `prefDepth`, `z`, `getDegX()` and `getDegY()` values through a frame and asserts the resulting `getLtaArrayNew()` contents for each layer type. Using the comment's example, 0.011, z 2 and 90° should give 0.011. The top layer should produce the negated pair, and fallback with z forced to 0 should give zero shift. If such a harness exists, running it before and after should produce identical numbers. Otherwise, a clean compile plus a visual check of tilt parallax on a device is a reasonable minimum.